The animation-set base class now uses a different set of method names, and the Sanji character class no longer matches it. Its overrides still use the old names, such as the taunt, stun, punch, kick, jump, idle, dash, ultimate, hit and win getters, so the override checks fail and the project does not build. Sanji's animation set needs to satisfy the current base-class contract, the way the other character sets already do. Every sprite region, frame size and shared-frame relationship must stay exactly as it is, so Sanji looks the same in game.

Today SanjiCharacter overrides a long list of AnimationSet methods under the old names. A placeholder animation getter and the portrait getter return null. getTauntAnimation, getStunAnimation, getIdleAnimation, getDashAnimation, getPowerUpAnimation and getUltimateAnimation build Animations from fixed regions of spriteSheet. The single-frame getters each build a new TextureRegion: punch at 832,192, kick at 896,192, defend at 960,192, jump at 0,256, land at 64,256, dead at 736,448, projectile at 864,320 (only 32 wide), hit at 960,320 and win at 928,384. Some getters delegate instead of holding their own region. getDuckFrame and getCrouchDefendFrame both return getDefendFrame(), and getAirFrame returns getJumpFrame().

The cause is outside this class. Every method here carries @Override, and the base class's abstract methods now have other names: reset, pause, resume, getCastFrame, getBurnFrame, getFreezeFrame, getPoisonFrame, getShieldFrame, getSleepFrame, getBlindFrame, getSilenceFrame, getSlowAnimation, getFrozenAnimation, getDefeatFrame, getVictoryAnimation, getSwimAnimation, getPushFrame, clear, getShadowFrame and getAuraFrame. The old names override nothing, so the class fails to compile. SpeedoSonicAtlas, CellSprites and SeiyaAnimationSet are being moved to the same names.

I plan to rename each override in place and leave every body alone, so every coordinate, width, frame time and null return carries over. The sets do not share one meaning-based mapping: Sanji's old punch slot becomes getBurnFrame, while Cell's old punch slot becomes getCastFrame. So each class probably follows its own slot order, and I will map Sanji slot by slot rather than try to match the others. Two other routes come to mind. I could keep the old methods as thin wrappers next to the new ones, but that leaves dead duplicate entry points and two names per region. I could revert the base class, but the other sets are already moving to the new names. Neither is worth it. Some of the new names, especially reset, pause, resume and clear, are unclear for methods that only return an Animation or a TextureRegion. I will use them as the base class declares them.

The delegating getters need the most care. When getDefendFrame becomes getPoisonFrame, the getters that call it must call getPoisonFrame: getCastFrame (old duck) and getShieldFrame (old crouch defend). getSleepFrame (old air) must call getBlindFrame, the old jump getter. If I miss one, the build breaks; worse, a call could resolve to some other base method and quietly show the wrong pose. Several comments still mention old names such as getCrouchDefendFrame, getJumpFrame and "ultimate f13". The code stays correct, but these comments are now stale. reset() and getShadowFrame() still return null, so callers need to keep handling null.

Beyond this class, any code that calls the old getter names on AnimationSet needs a look. Any other AnimationSet subclasses need the same renaming, or the build still fails.

A test should build SanjiCharacter with a known sheet and check each new getter against the region its old counterpart used. For example, getPushFrame must be at 864,320 and 32 wide, getAuraFrame at 928,384, and getDefeatFrame at 736,448. getSwimAnimation's first frame must be 96 wide. getCastFrame and getShieldFrame must match getPoisonFrame's region, and getSleepFrame must match getBlindFrame's. reset() and getShadowFrame() must return null.